The records leaderboard view model is out of step with the rest of the screen. The screen state it builds still uses the old field names, so it no longer lines up with the records screen state, and the new Courses and Rounds record types have no label. Every refresh fetches the longest-throws board no matter which record type or player filter is selected. The friends filter decides whether to ask for an account using the wrong account check. Please bring the view model onto the shared analytics, string-resource, screen-state and navigation setup, and make loading follow the selected filters.

Right now the view model is built on older pieces. It takes MixpanelAnalytics and a ContextWrapper. It holds a LiveData of PlayersUiState that starts at LoadingState. updateUiState wraps everything in an AccountRequiredState, which carries the content and the bottom sheet together. The content is a RecordsLeaderboardScreenState built with names that no longer exist on that class: recordTypeFilterState, selectedRecordText, leaderboardListState, renleTraBannerState and isTrialAccount. The class now uses typeFilterState, typeLabel, listState, genericProBannerState and showTrialHighlight, and its filter states take selectedType, not type. The when that picks the label only covers LONGEST_THROW, HOLE_IN_ONE and MOST_BIRDIES. Its own comment says it is exhaustive, so the added COURSES and ROUNDS values stop it from compiling. refreshData always calls getLongestThrowsLeaderboard(), so the filters the user picks never reach the repository.

I plan to move each dependency onto the shared equivalent. Analytics goes through AnalyticsTracker.trackEvent, using the view-account-leaderboard key and a "Source" property taken from analyticsSource.value. The string dependency becomes ResourceStringProvider. The label lookup still goes through contextWrapper.context.getString, so I need to check that the provider actually exposes that, or the build will break there. uiState becomes a ScreenState that starts at ScreenState.Loading and is later set to ContentState. COURSES maps to R.string.courses and ROUNDS maps to R.string.rounds_header. The fetch becomes getPlayerRecordsLeaderboard(recordType, playerFilterType).

The bottom sheet is the main structural choice. I could keep wrapping it into the screen state, as AccountRequiredState did. But ContentState only holds content, and the sheet has its own lifecycle: it is shown and then dismissed, separately from whatever the list is doing. So I'll give it its own accountRequiredBottomSheetState LiveData. updateUiState will push bottomSheetState into that LiveData on every call, which keeps both values written from one place. The sheet also stops being built through buildAccountRequiredBottomSheetState with a context. It becomes a plain AccountRequiredBottomSheetState with the FRIENDS type and the LEADERBOARD_FRIENDS_FILTER source, so building the sheet no longer needs an Android context. The CARDMATES guard switches from hasAccount() to isLoggedIn(), because the friends filter depends on a logged-in session, not just on an account existing.

Navigation changes too. ToAbout, ToCreateAccount and ToLogIn are replaced by a small sealed set of leaderboard events that the navigation event handler understands: an upgrade object, plus create-account and log-in classes that carry the MixpanelEventSource. EventChannel becomes typed, so I'll declare it EventChannel<Any>. I could narrow it to the sealed event type later. The pro banner block stays the same apart from its field name.

There are some edge cases to keep. When the friends filter is tapped without a login, playerFilterType must not change, so the selector keeps its previous value while the sheet is open. Dismissing the sheet clears it, and after that the next updateUiState writes null to the sheet LiveData. The initial Loading state has to hold until init calls refreshData, which replaces it with content in the list-loading state.

Other code has to follow. The screen composable should observe the new sheet LiveData instead of unwrapping it from the screen state, and it should render ScreenState. The navigation event handler needs cases for the new events. The DI module has to provide AnalyticsTracker and ResourceStringProvider. Tests should check that selecting CARDMATES while logged out sets the sheet and leaves the filter alone. They should also check that every record type resolves to its label, that refresh passes the current record type and player filter to the repository, that the banner is null for pro accounts, and that the view event is tracked once with its source.